The icon-pack setting needs a real picker. Right now the row is a plain choice setting, and it finds the installed icon packs by querying the package manager synchronously while the settings screen is being composed. That can stall the UI on devices with many apps. Clicking an icon pack's row in the pack list does nothing yet.

The row should show the chosen pack's name, or "none". Tapping it should open a dialog that lists the installed packs once they have loaded in the background, plus a None option. Picking an entry should save it and close the dialog.

Today `ValueOptionItem` reads the `Context` from the composer and keeps a cached slot through `composer.L()`/`i0`. The first time it composes, it builds a `KeyTextObject` array: a "none" entry with a null key, then every package that answers one of six launcher-theme intent actions, with duplicates dropped. It hands that array to `ComposeUtilsKt.ChoiceSettingItem`. The whole `queryIntentActivities` loop runs inline during composition on the UI thread. Because the row is a plain choice setting, the dedicated icon-pack list and its row click, in `D4.p_2`, never take part, and that click is a no-op.

The fix is to stop enumerating in composition. The project already has an icon-pack loader, `AppListLoader2` kind 2, that produces `IconPackInfo` values, probably from the same intents. I run it in a small coroutine task on the IO dispatcher, launched as an effect keyed on `Unit` so it runs once per composition of the row. The task writes two remembered states: the pack list, then the loading flag. I publish the list before clearing the flag, so a reader that sees loading turn false always finds the list already filled. I add a small `remembered` helper for the `L`/`i0` dance, since I now need three states: open, loading and packs. The old slot-caching code goes away along with the `Intent`, `PackageManager` and `ResolveInfo` imports.

Rather than keep `ChoiceSettingItem`, which wants a ready-made key/label array up front, I build the row directly from `P.M0_2.a`. Its title comes from `row_icon_pack` and its trailing text is the current pack's name. A click sets the open state. While open is true, I show an `AlertDialog` whose content is `ContentLambda`'s icon-pack variant, taking current, pick, loading and packs. The dialog's None button goes through the same pick path with a null pack, and dismissing it just clears open. The conditional dialog sits inside its own replaceable group, `composer.X` on both branches, closed by `composer.p(false)`.

Picking goes through one small action. It passes the pack's `packageName`, or null for None, to `onChange`, then closes the dialog. Two other places have to follow. `D4.p_2.b()` must actually call `onSelect.k(iconPack)`. `B1.Z_2` needs a kind 12 for the pack rows: I delegate it to `MultiLambda`'s kind 12, which is probably the same lambda under another name. Without that it throws `UnsupportedOperationException`. The class comment there needs correcting too.

Edge cases. While loading, the list is empty, so the label falls back to "none" even if a pack is chosen. It switches to the pack's name once the list arrives. A null `current` is fine, because I call `equals` on the pack's package name, not on `current`. A chosen pack that has since been uninstalled also shows "none". The dialog content has to handle the loading state and an empty list, which probably means a spinner and then nothing but the None button.

A test should check four things. Opening the row shows the dialog. Choosing a pack calls `onChange` with exactly that package and closes the dialog. None passes null. Dismissing leaves the setting unchanged. It should also check that the row label tracks the current package once the list is loaded, and that the package enumeration no longer happens on the composing thread.